The sound code is hard to follow because its names describe the wrong things. The listener that drives the JSR-135 players has callbacks named like UI events (command, select, option, show, hide, touch, close, dispose), but they actually prefetch, play, stop, pause, resume, load and adjust the volume of sounds. Some are backwards: the "show" callback pauses sounds and the "hide" one resumes them. The sound manager and a helper class have similar problems, such as a stored group id called a sound and an entry point with a stray "2" suffix. Names should say what the code does, and playback behaviour must stay exactly the same.

The GameListener interface declares onCommand, onSelect, onOption, onShow, onHide, onClose, onTouch and onDispose, and Jsr135Sound implements them. onCommand creates a Player with a MIME type picked from the file-type byte and prefetches it. onSelect starts playback and sets the volume. onOption stops a sound. onShow pauses every sound in state 0 and marks it 3, while onHide restarts every sound in state 3. onClose applies the per-sound load policy. onTouch adjusts the volume of a running 0x10 sound when option 4 changes. onDispose does the same volume adjustment and then replays a random variant of the current group. None of these names hints at that, and the show/hide pair reads as the opposite of pause/resume.

The cause is naming, not logic, so I want a pure rename with no change in control flow. Renaming one side is not enough. The interface, the implementation and every call site in SoundManager have to move together or the build breaks. I'll use prefetch, play, stop, pauseAll, resumeAll, loadSounds, volumeChanged and refreshMusic. The first parameter of onTouch is an option id (the code tests it against 4), and the second is the sound or group to start, so the parameters become optionId and soundId. Inside the implementation, ext holds a MIME type rather than an extension, volumeOption holds a level, vid is the id of an adjustable playing sound, and s in releasePlayer is the same Player the rest of the class calls sound.

I could keep the old callback names and explain them with comments. The code argues against that. The doc comment on the pause method already has to explain that a 3 is written "for onHide to resume", which shows the names are working against the reader. SoundManager wraps the callbacks in its own methods, loadSounds2, cleanup and setParameter, which also say nothing. If those are renamed to match the listener, a reader can follow one word from the menu handler down to the player. The callers in the loader thread, the options menu handler, SliderItem and the test all need updating.

There are related names nearby. SoundManager.currentSound is only ever passed to playRandomVariant and compared against selectSound's argument as a variation group, so currentGroup and getCurrentGroup are more accurate, and selectSound's parameter becomes groupId. Decoder.next returns a random number below n, not the next decoded value, so it becomes random. Decoder.decode reads a JAD or manifest property, so it becomes getAppProperty. Any caller of those two elsewhere has to follow. The MoreGames2 calls in the menu handler are renamed in the same spirit. Any other GameListener implementation in the project would also have to adopt the new method names, and that still needs a check.

For edge cases, the rename must not reorder anything. In play's MediaException path, stop has to run before releasePlayer, as it does now. The ERROR branch of playerUpdate has to keep the same stop-then-release order. In releasePlayer the renamed local must still be re-read for each getState check, because deallocate changes the state between the two checks. Doc comments that still mention the old callback names need a look so they don't point at methods that no longer exist.

For testing, the existing sound test should keep passing with only the call names changed. After playing sound 6 with option 4 at 50 and then loading sounds, sound 6 should still be in state 1, and the volume-changed call for option 4 with target 2 should run without error. That confirms the load policy and volume path behave as before. The main check beyond that is that everything compiles once every caller uses the new names.